The complaint screens pass bare numbers like 8 to setVisibility and -1 to setResult. Readers have to know the Android values to follow the code, and comments exist only to explain them. Use the named framework constants instead, with no change in behaviour.

In the offline runnable for complaint details, the progress bar and the middle line are hidden with setVisibility(8). The class comment says outright that 8 is View.GONE, which shows the literal needs explaining. The same pattern appears across the complaint package: the details result runnable, the fragment refresh listener, the fragment error and load-result runnables, and the edit result runnable. The edit result runnable also calls setResult(-1) and explains in its comment that this means Activity.RESULT_OK.

I am swapping each literal for View.GONE or Activity.RESULT_OK because they are the same compile-time values, so behaviour does not change. I am not adding local constants, since the framework already names these values. Where a file lacks the import, I add android.view.View or android.app.Activity. I also trim the comments that only existed to decode the numbers. No new test is needed. Existing UI tests should still see the same views hidden and the same success result.